The Tag update binder, and the other statement binders in the queries package, are typed against opaque, unclear interfaces. They implement Oa.l_2 through a method b, and they bind through v4.h_2 with a method c. Nobody can tell from the code that these are SQLDelight prepared-statement binders. They should read as ordinary SQLDelight and Kotlin function types with meaningful method names, so they are easier to maintain and check. Binding behaviour must not change.

TagUpdateBinder implements Oa.l_2, and its entry point is b(Object). It casts the argument to v4.h_2 and binds nine parameters at indexes 0 to 8 in Tag field order. Longs go through an unexplained c(int, long) and strings through bindString. The sync status is stored through LoadState.value, not the enum itself. Nothing about these names tells a reader that v4.h_2 is SqlDelight's SqlPreparedStatement, that c is bindLong, or that l_2/b is Kotlin's Function1.invoke. I plan to use the real types: implement kotlin.jvm.functions.Function1, override invoke, cast to app.cash.sqldelight.db.SqlPreparedStatement, and call bindLong. I'll do it consistently across the sibling binders so the package doesn't end up half-translated: InsertCommentQuery, UpdateCommentQuery, TagStatusBinder, TagInsertBinder and CommentInsertBinder. In CommentInsertBinder the list serializer Tc.d_2 also becomes ArrayListSerializer.

I'm deliberately leaving the remaining odd references alone: Pa.k_2.g, za.z_2.a as the return value, and the ColumnAdapters getClass calls. Renaming them is a separate step and would widen the risk. The key constraint is that every index, every cast to long, and the LoadState.value encoding stay exactly as they are, because the index order must match each statement's placeholders. A test should run the update binder against a recording statement and pin bindLong and bindString at indexes 0 through 8, including syncStatus.value at 8 and status as a long at 5. Callers that invoked b directly probably need updating to invoke.